The three feedback-alert callbacks in this listener are hard to read. They use throwaway names such as str, str2 and jSONObject, and they pass a bare 2 as the Base64 flag. A comment then has to explain that this number means no-wrap. Anyone maintaining the status-notify events has to decode this before they can trust it. I want these callbacks to read clearly, with meaningful local and parameter names and a self-explanatory encoding flag. Behaviour must stay exactly as it is: the same pause/resume order, the same JSON status payloads, the same event name and the same encoded output.

Each of onAlertShown, onAlertClosed and onAlertClosedWithText first pauses or resumes the container. It then builds a JSONObject and puts a "status" of 1 or 2 into it, but only when SdkController's context is non-null. It turns that into a string and fires "onFeedbackAlertStatusNotify" through WindVaneEventSender with the string Base64-encoded. If anything in the try throws, the error is logged and the event still fires with an empty string. The code works. The problem is purely readability: str, str2 and jSONObject say nothing, and the literal 2 in Base64.encodeToString depends on a comment to explain it.

My plan is a pure rename plus swapping the literal for Base64.NO_WRAP. The constant has the value 2, so the encoded bytes stay identical. Once the constant carries the meaning, the comment no longer needs to mention the flag. It can just say the payload has no line breaks and that the event fires even after a JSON failure. I'll use payload and json as the locals in all three methods. I'll also rename the onAlertClosedWithText parameter to text. It is unused in the body, so the rename is safe inside the method. Parameter names don't affect Java overriding, so the FeedbackAlertListener interface needs no change. I'm deliberately not pulling the shared build-and-fire logic into a helper, even though the three bodies nearly duplicate each other. That would be a structural change rather than a readability one, and keeping the methods parallel makes it obvious that nothing else moved. The existing comments about the pause order and the "{}" payload without a context stay.

The edge cases have to stay intact. With no SDK context the payload is still "{}". On a throwable the payload stays "" and is encoded as an empty string. The pause happens before the event in onAlertShown, and the resume happens before the event in both close callbacks. onAlertClosedWithText still ignores its text and sends status 2, matching onAlertClosed.

No other file should need to change. A test should stub SdkController's context and capture what WindVaneEventSender receives. It should then assert the Base64 of {"status":1} on show and {"status":2} on both close paths, with no newline characters. With a null context it should assert the Base64 of "{}". It should also verify that container.onPause or onResume is called before fireEvent.